Some exceptions in the doctors-by-department list adapter's network callbacks have no localized message, and these can crash the app. The same happens across many fragments. Handling a failure should only log it and stop the spinner. It should never throw again, so users don't see a crash when a response is malformed.

In DoctorsListDepartmentAdapters, two catch blocks in the response callbacks pass e.getLocalizedMessage() through Objects.requireNonNull before logging it. Many exceptions, a bare NullPointerException for example, carry no message. In that case requireNonNull throws a new NPE from inside the catch block, so Log.e never runs and AppConstants.stopSpinWheel() is skipped. That new exception probably escapes the callback and brings the app down, and at best the spinner keeps spinning. The null check makes the error handler itself fail.

I'll use String.valueOf(e.getLocalizedMessage()) instead. It turns null into the text "null", so Log.e always gets a non-null string and the spinner always stops. A ternary or e.toString() would also work, but String.valueOf is the smallest change and I can apply it the same way across the many fragments and adapters that copied this pattern. A test should throw an exception with a null message inside the callback and check that nothing propagates and that stopSpinWheel still gets called.